Several UI screens still call Material components through a local `material` wrapper layer (`material.Dialogs`, `material.Scaffolds` and similar) rather than through the real Compose Material 3 library. This covers the onboarding page, the about/settings dialog, and the VPN screen's tab row, icon buttons and cards. The screens should call Material 3 directly, so the wrapper layer is no longer needed and these screens match how the rest of the UI already uses Material 3.

Right now `OnboardingPage` builds its layout with `Scaffolds.scaffold(...)`, and `AboutSettingsScreen` opens its dialog with `Dialogs.alertDialog(...)`. Both come from the `material` package, even though this file already imports `TextKt`, `Typography` and `TypographyKt` straight from `androidx.compose.material3`. The fix is to point these calls at the Material 3 entry points: `ScaffoldKt.Scaffold` and `AndroidAlertDialog_androidKt.AlertDialog`. The arguments stay exactly as they are. That includes the remembered lambda keys (-460730424, -1945329698, 732197148), the `805306368` changed mask and the `511` default mask. I expect the wrappers took the same parameters in the same order, but I still need to check each signature lines up. If an argument shifts by one position, the default bitmask would land on the wrong parameter.

I could keep the wrappers and have them forward to Material 3. That would just hold onto an extra layer of indirection, so I'm removing the calls at the source. The same swap is needed in the VPN UI: `NavigationBarKt.ScrollableTabRow` becomes `TabRowKt`, `SurfaceKt.IconButton` becomes `IconButtonKt`, and `SurfaceKt.Card` with `SurfaceColors` becomes `CardKt` with `CardDefaults`/`CardColors`. A screen that holds `material.ScaffoldKt` also needs its import changed. After that, any other users of the `material` package still need a search. For testing, I want to render the onboarding pages and open the about dialog. The check is that the dismiss callback fires and the list and status content appear.